Button compares the result of getGameAction against the bare number 8 to detect the fire key. The same kind of bare numbers show up in other widgets too. Readers have to know MIDP's numbering to follow the code. The checks should say which game action they mean, and behaviour must stay exactly the same.

Right now Button.keyPressed and Button.keyReleased call AppManager.getInstance().getGameAction(keyCode). They check whether the result equals 8 and whether isEnabled() is true, and then call pressed() or released(). The 8 is MIDP's value for the fire game action, and only Canvas.FIRE in javax.microedition.lcdui names it. So the cleanest fix is to import Canvas and compare against Canvas.FIRE. A private constant in the class would just copy the platform's value. The value is identical, so no keypress changes behaviour, and the release check stays paired with the press check.

The same cleanup goes into the sibling widgets. TextInput gets Canvas.FIRE and TextField's constraint constants. ListView and TabPanel get the direction constants. In TextInput the raw backspace code 8 is a key code, not a game action, so it must not be renamed to FIRE. A test should check that a key mapping to FIRE presses and releases an enabled Button and does nothing to a disabled one.